Resumed material downloads do not reliably finish. When a download is paused and then resumed with a Range request, the fetcher re-reads the last 10 bytes of the partial file, but its running byte count does not step back with the offset. Its test for "download complete" also depends on the size of the final read and on a fixed 10-byte offset. Depending on where the reads fall, a resumed (or fresh) download may never be marked finished, or its progress may be miscounted. Downloads should be recognised as complete exactly when all bytes are on disk, however the reads break up.

Today SiteFileFetcher, on resume, rolls siteInfo.downloadLength back by 10 bytes whenever it exceeds 10. That way the tail of the partial file is requested and written again, as in the "bytes=1990-5000" example in the comment. The separate counter downloadedBytes is left where it was, so after a resume it is 10 bytes ahead of the offset the data is actually written from. In the read loop, completion is decided by fileSize == downloadLength + nRead - 10. That mixes the current read size with a constant that only makes sense on the resumed path.

That condition is the real problem. Whether it ever becomes true depends on how the last read lines up with the end of the file and on whether a rewind happened, not on whether every byte has arrived. It holds only for particular combinations of final read length and offset. With other file sizes or pause points, the loop can run past the end without flagging the download as done. I would rather have one invariant: downloadLength is the offset of the next byte to write, and the download is complete when it equals fileSize. The completion test then becomes simply fileSize == downloadLength. I still need to check that downloadLength is advanced by nRead before that comparison in the loop. Otherwise the plain test would fire one read late or never.

To keep that invariant across a resume, downloadedBytes must step back together with downloadLength. I'll set it to the rewound downloadLength inside the same guard, and update the comment to say the count steps back too. I could instead keep the "-10" compensation and fix it up per case, but that keeps the arithmetic tied to the rewind and to read sizes. It would break again if either changes. The guard for downloadLength of 10 or less stays as it is, so a tiny partial file is not rewound and the counters stay equal.

The test has to make the old arithmetic visible, which random file sizes won't do. I'll make the served zip exactly 59 × 1024 + 1014 bytes. A fresh download is then whole 1024-byte reads plus a last one of 1014, assuming the fetcher's buffer is 1024, which I should confirm. To get that exact size, I'll build the zip with a padding entry of random bytes and adjust its length in a loop until the output hits the target. The config.json with id 57 and the 30000-byte icon stay in it, so the existing assertions on the unzipped result still apply.

The server helper changes from a halfway flag to a pause byte count. That lets me pause on a read boundary at 29 × 1024. The resume then starts 10 bytes earlier, and the remainder comes out as whole 1024-byte reads: 31 × 1024, including the 10 bytes read again. That pins both shapes, a fresh run ending on a short read and a resumed run ending on a full one. The old formula cannot be right for both. The wait loop for the part file now polls until it reaches that pause size rather than half the zip.

downloadIsFetchedUnzippedAndSaved passes 0, meaning no pause. pausedDownloadResumesFromItsPartWithRange should still check that the resume uses a Range header from the part file. It should also check that the finished download is saved and unzipped exactly as in the fresh case.